The drawer test for the "Payment cards" entry (J40) only checks that a cards list view appears after the tap. It never signs a customer in and never looks at what the list holds. A screen that shows nothing, shows another customer's cards, or ignores taps would still pass. The test should sign a real customer in, give them two saved cards with one marked as the default, and check that both appear with the right one selected. It should then check that tapping the other card moves the selection to it.

Right now drawerOpensTheSavedCards clicks R.id.menuCards and asserts that some shown view has the id R.id.cardsList. That proves only that the screen was inflated. No customer is signed in, so the list is probably empty. The journey J40 is meant to cover is "my saved cards are listed and I can pick one", and none of that is exercised.

To test it properly I need real data behind the app. Using the test backend, I sign in through a TestClient as alex@example.com and create two cards through CustomerApi.createPaymentCard. One card ends in 4242 and is flagged as the default (true). The other ends in 4444 and is not (false). The app also has to believe this customer is signed in. Driving the whole sign-in UI would add a lot of noise to a cards test, so I feed the same result the sign-in flow produces. I take AuthorizationFeature from the MainActivity Toothpick scope, accept a SignedInAction built from the client's token and a Customer carrying the customer id, and then call app.settle() before opening the drawer. I need to confirm that the scope name matches what MainActivity opens, and that the cards screen loads its data from that authorization state. If either is wrong, the list will still come up empty.

For the checks, rows are found by their masked text, bullets followed by the last four digits. Whether a row is selected is read from the R.id.paymentSelection view in that row's parent, which counts as selected when it is VISIBLE. That logic goes in a small helper. It relies on the text view and the selection mark sharing a direct parent. If the row layout nests them differently, the helper will throw or give a false result, so I should check the row layout.

The test pins down two states. Right after opening, the 4242 card is selected and the 4444 card is not, which matches the default flag from the backend. After tapping the 4444 row, the selection flips. Checking both rows each time means a screen that selects everything, or never clears the old selection, also fails. The test gets renamed to drawerListsTheSavedCardsAndSelectsOne, and the doc comment is updated to match.